In the score list, rows sometimes look wrong after scrolling. A passed course can show its marks in red, a mark that exists can stay hidden, and a course in the middle of a term can lose its divider line. This happens because the recycled row keeps whatever the last course drew into it. Each row should show only its own course. Marks are red only when the course is not passed, each mark is visible exactly when it has a value, and only the last course of a term drops the line.

The bind code in the score adapter only ever moves views in one direction. When `s.isPassed()` is false it sets both `score` and `score2` to #EA4335, but nothing sets them back. The closing visibility checks hide a view when its mark is empty but never show it again. And `s.endList` hides `R.id.line` with no matching branch to show it. A RecyclerView reuses holders, so a row that was bound to a failed course, to a course with an empty mark, or to the last course of a term passes that state on to the next course it displays. That explains the red passed marks, the missing marks and the missing dividers.

I want every branch to set its property both ways. When the course is passed, the marks take `R.color.app_text`, which is probably the colour the layout uses, though I still need to confirm that. Visibility is set directly from whether each mark string is empty, and that final step still overrides anything the earlier branches did. The line becomes VISIBLE when the row is not `endList`. I could reset everything at the top of the bind instead, but explicit if/else branches are easier to follow next to the existing comments. The tuition, study program and message lists have the same pattern and need the same fix. A test should bind a failed, empty-mark or end-of-term row, then rebind the same holder to an ordinary passed row, and check the colour, visibility and divider.